The app has magic values scattered through its code. The auditorium notification service posts and cancels its evaluation notification under a bare numeric id. It also passes -1 for the notification defaults. Elsewhere, the database name, the schema version and the snooze delay are hard-coded literals. These should be named values kept in one shared place, so their meaning is clear. Changing one should not require hunting for duplicate literals that must stay in sync.

In AuditorioNotificationService the evaluation notification is posted with notify(1, …), and cancelNotification calls cancel(1). A comment explains that the two calls must share the id so each new notification replaces the previous one. That coupling rests on two matching literals, which is fragile. The builder also calls setDefaults(-1), which works only because -1 has every bit set, the same value as NotificationCompat.DEFAULT_ALL. I'll use the named flag so the intent is readable, while the behaviour stays identical. The same pattern appears in DBCore, which hard-codes the database name "PROCON_IOT" and version 4. It also appears in SnoozeNotificacaoActivity, which schedules the alarm with 1000 * 60.

I'll collect these in a shared Constantes class under br.gov.sp.prodesp.shared. It will hold NOTIFICATION_ID, DATABASE_NAME, DATABASE_VERSION and SNOOZE_DURATION_MILLISECONDS, and each file will import it. The values must equal today's literals. A different database name would orphan existing user data, and a version change would trigger onUpgrade. The notification id must stay 1 in case a notification is already showing. I'll also update the comments that quote the old literals. Other places that post notifications or use these literals probably need the same treatment and still need a look. A simple test can assert that the constants keep their current values, and another can check that notify and cancel use the same id.